In the notice list, group chat rows sometimes show the wrong group avatar after scrolling. A recycled row keeps the icon from an earlier group until a late image load finishes, and a failed load never falls back to the default group image. Rows whose group members are not yet known can also crash when the item carries no member list. Fetched members are written back onto the list item itself, which mixes cached data with the item's own data. Each row should show its own group's icon or the default image, and rows without known members should not crash.

When a group has an icon URL, the adapter loads it with Glide into an anonymous SimpleTarget whose onResourceReady sets the drawable on iv_userhead. That target is not tied to the view. When a row is recycled, the earlier request is not cleared, so a slow response for the old group can still land on the new row. The placeholder and error options in RequestOptions are also never shown, because a SimpleTarget only acts in onResourceReady. Loading straight into(iv_userhead) fixes both problems. Glide then ties the request to the ImageView, cancels the previous request when the view is reused, and applies nim_avatar_group as the placeholder and as the error image. After that, the Drawable import, and probably the SimpleTarget and Transition imports, are no longer needed. Those other imports still need a look.

In the branch without members, the code calls datas.isEmpty() directly. If datas is null, that is an NPE, so the check has to test for null as well. The fetchTeamMemberList callback currently appends accounts to item.getAvatars() and then stores that same list in ContactRepository.groupMembers. This mutates the model. If getAvatars() can return null, it also fails. If the callback runs more than once, it could append duplicates. I build a fresh members list holding at most the first four accounts and put only that list into the cache keyed by getDeskIcon(). The rebind then probably reads the members from the cache, though I should confirm that the code producing datas looks at groupMembers and not at the item's avatars.

The callback still calls notifyItemChanged(helper.getAdapterPosition()), and I leave that as it is. That position can be NO_POSITION if the holder was detached by the time the callback runs, so it is worth checking separately.

Tests should cover these cases. A row rebound from a group with an icon to one with a different icon should never show the first group's image. A bad URL should show nim_avatar_group. A null datas should not crash. After a fetch returning more than four members, the cache should hold exactly four, and item.getAvatars() should be unchanged.